When the server returns a seasonal-load response that is not a valid list of seasonal loads, the app throws during parsing and probably crashes. A malformed response should instead be logged and ignored, so the stored seasonal loads stay as they are and the app keeps running.

In SeasonalLoadManager's success listener I build a Gson TypeToken for ArrayList<SeasonalLoad> and call gson.fromJson on the raw response with nothing around it. If the server sends an HTML error page, an object instead of an array, or truncated JSON, Gson throws a JsonParseException subclass. That happens inside the Volley callback, where nothing catches it, so it probably takes the app down. Only a null result is handled today, by the seasonalLoads != null check.

I wrap only the fromJson call in a try/catch for JsonParseException. I catch that type and not a broad Exception so real bugs further down still surface. On failure I log the bad payload under the "trucktag" tag and return early. That way CurrentServerResponses is never updated with partial data. An empty or "null" body still goes through the existing null check. A test should feed invalid JSON to the listener and assert no exception escapes and the seasonal loads in CurrentServerResponses stay unchanged.